The SDK's networking and image-loading layer uses names that are hard to read, such as `a_2` for the async task. That makes the ad code hard to follow and maintain. The layer's tasks and callbacks should have clear, descriptive names, and every ad format should behave exactly as it does today.

This class is the dialog's image-load callback. It overrides onLoadStart, onLoadException, onLoadFailed, onLoadEnd, onProgress and onRelease. Only the failure method does anything: it hides dialog.loadingView, keeps the close view hidden and passes the image-load error to the listener. The rest are empty. The callback interface it implements is getting clearer method names, along with the task type and the error factory method. So each override must move to the matching new name: onStarted, onCancelled (still taking LoadException), onError, onFinished, onLoading (same three progress arguments) and onWaiting.

I keep every body unchanged, so the failure path works as before. The @Override annotations catch any mismatched name or signature at compile time. Still, I need to check that onCancelled and onWaiting really correspond to the old exception and release hooks, because the compiler will not catch a swapped pair.

A test should show that a failed image load hides the loading view, keeps the close view hidden and reports the error to the listener.